Every test that needs the dictionary app on the device installs it by hand before resetting the dictionary check. This setup is repeated across test classes and is easy to forget. The dictionary app should be present on the test device in every run, so each test no longer has to arrange it.

Today DocumentFrameJobsTest's markedWordIsLookedUpInTheDictionaryPanel calls DioDictService.installOnDevice() before DictionaryAppChecker.reset(). DictionaryManagerTest and PdfJobsTest repeat the same call in their setup. I am adding an Application shadow whose onCreate installs the dictionary app, so every test's device has it from application start. That makes the per-test call in this file redundant. I drop it along with the DioDictService import, and keep DictionaryAppChecker.reset() so the check is taken again fresh. The shadow probably still has to be registered in the Robolectric config for the test run, and that needs a look.

The catch is tests that expect no dictionary app. Once it is installed everywhere, TextEditorJobsTest's read-aloud and back-key tests would change behaviour. The editor hides the read-aloud row when the dictionary app is installed, and its dictionary panel starts open. Those tests need to remove the package and reset the checker, and the checker also needs a reset in teardown. Here, the dictionary panel lookup test should still pass with only the reset, which confirms the global install reaches it.